The AI detection settings row for a channel opens its web page through a routing helper whose class and methods have unclear names (a_2.c().a(...), R, I, A). Nobody reading the presenter can tell what it does. The launch should use the ARouter API by name, with readable extra and navigation calls. The same page, title flag, serial number and channel index must still reach the web view.

Right now the click handler in HumanDetectionPresenter builds a route to "/MineModule/activity/MyCloudWebViewActivity" through a_2.c().a(...). It chains R(...) for the string extras WEBTITLE, url, DEVICE_SNCODE and CHANNEL_INDEX, and I(...) for the boolean isTitleFollowHTML. It then calls A(context) to launch. From how each call is used, R probably sets a string, I a boolean, and A navigates with a context. Sibling presenters such as CloudStoragePresenter and WifiSettingPresenter make the same move to ARouter.getInstance().build(...). So the fix is to swap the import and rewrite the chain as withString, withBoolean and navigation, keeping every key and value as it is.

I keep the keys, the route path and the String.valueOf(channelId) conversion untouched. The target activity probably reads CHANNEL_INDEX as a string, so it must not become an int extra. The url still comes from getAiDetectionUrl with the channel's device and channel ids. There is no request code here, so the plain navigation(context) form fits, not the overload that takes an activity and a code. A check should confirm that tapping the row opens the web view with the same five extras and their types. Any other callers of a_2 still need a look.